The presenter binding for the memorable word check screen is still typed as MemorableWordCheckPresenter, while the module, the concrete CheckMemorableWordFlowPresenter and the view contract all use "flow" naming. The activity and its injector are moving to MemorableWordCheckFlowPresenter, which is the type they will inject by name. The provider factory needs to expose the presenter under that same type so the graph still resolves and the screen keeps getting its presenter. The order of calls, the null check and the returned object must stay as they are.

Today CheckFlowPresenterFactory implements Factory<MemorableWordCheckPresenter>. Its get() resolves presenterProvider, activityProvider and routerProvider left to right on every call, then passes them to provideCheckFlowPresenter. That method calls the module's provideFlowPresenter with all three and ignores the result. It null-checks screen with the "Cannot return null from a non-@Nullable @Provides method" message and returns screen cast to MemorableWordCheckPresenter. The activity and MemorableWordCheckActivityMembersInjector are switching their injected presenter to MemorableWordCheckFlowPresenter. If this factory keeps producing the old type, the binding key no longer matches what is requested, and the graph stops resolving.

I want the least disruptive fix, so I am only retyping: the Factory type argument, the return types of provideCheckFlowPresenter and get(), the cast, and the two comments that name the type. I considered keeping the old type and adding a second binding that bridges to it. That would leave two names for one presenter, which is the inconsistency this work is meant to remove. The module's provideFlowPresenter return type, and any component exposing this binding, probably need the same rename, so I'll check them.

For edge cases, a null screen still throws in checkNotNull before the cast is reached. The cast itself only succeeds if CheckMemorableWordFlowPresenter actually implements MemorableWordCheckFlowPresenter. I need to confirm that, or the failure appears as a ClassCastException at injection time. A test should check three things: get() returns the exact instance from presenterProvider, all three providers are invoked once per call, and a null screen raises the expected message.